The speech-recognition setup in NativeHandler declares one-off local string variables just to hold the front and back silence timeout values before passing them to the recognizer. This adds clutter to an already long configuration block. Tidy it so each timeout reads as a single direct setting, with behavior unchanged.

Right now, after logging the last language, the setup assigns "4000" to a local vadBos, passes it to mIat.setParameter with SpeechConstant.VAD_BOS, then does the same with a local vadEos for SpeechConstant.VAD_EOS. Neither local is used again in this stretch, and the neighboring settings such as ASR_PTT already pass their values inline. So the two temporaries only break the pattern and add two lines with no benefit.

I am inlining the literal "4000" into both setParameter calls and keeping the Chinese comments that explain what each endpoint timeout means. I considered pulling the value into a shared constant, but the two timeouts are independent settings that happen to match, and tying them together would suggest a link that isn't there. The values stay the same, so the recognizer should behave exactly as before. I should still check that nothing later in the method reads vadBos or vadEos. A check only needs to confirm that VAD_BOS and VAD_EOS are both still set to "4000".